In the scripted UI driver, "click:ID" and "tap:LIST@N" can land on a view that is not on screen. A hidden copy of the id, for example inside a gone layout or a dialog's inactive part, gets clicked or touched, so a script passes or fails in a way no real finger could. These steps should reach only views a user can actually see, as "text:" steps already do.

Today the click, text and slide cases share one lookup. For "text" it calls find with a withText lookup. For "click" and "slide" it uses find(Activity, String). That method resolves the id name and returns root.findViewById(id) for the first root that has it, searching dialogs newest first and then the screen. The "tap" case does the same before calling touch. findViewById does not care about visibility, so a view that is GONE or INVISIBLE, or whose parent is hidden, still matches. It can also win over a visible view with the same id in a later root. The comment I want to add says "text:" already finds only shown views, so click and tap are the ones out of step.

Rather than change find itself, which slide and other callers use, I'll add a sibling lookup, shown. It uses the same root iteration but returns the match only when isShown() is true, and otherwise null so the search goes on to the next root. Slide stays on plain find because I'm only sure about clicks and taps. A test should put a hidden view with the same id in a dialog over a visible one on screen and check that click reaches the visible one. It should also pin what a click or tap does when every match is hidden, which depends on how find handles no match.